When several inline video players are on screen, a lazily loaded player cannot stop the one already playing in a different player instance. Each wrapper only remembers itself, so two inline players can end up running at once. Only one inline player should play at a time across all instances. Removing a player must also stop it receiving broker messages without touching another player's view.

Right now `currentInline` is an instance field on `DefaultPlayerWrapper`, set to `this` in `attachInline`. So when a lazy player checks `currentInline != null` before attaching, it only ever sees itself, or null on first attach. It never sees another wrapper's inline player, so it never stops or removes it. The comment even frames this as the same container only. Making the field static turns it into a single slot shared by all wrappers. The lazy player can then call `stopInline` and `removeInline` on whichever instance last attached. Assignments become `currentInline = this` rather than going through `this`.

Once the field is shared, `removeInline` can no longer unregister `currentInline.mVideoCellView` from `APMessageBroker`. That would remove some other player's listener instead of this one's. So it should unregister its own `mVideoCellView` when that is non-null. It should clear the static slot only when the slot points to `this`, so removing one player never forgets a different active one. One caveat: the static reference keeps the last player, and through it its container, alive until it is removed. I should check that every path detaches. Tests should cover two wrappers attaching in turn, with the lazy second one stopping and removing the first. They should also check that removing a non-current player leaves `currentInline` unchanged, and that broker listeners are removed per instance.